With the Kuwo source, picking a song while the previous song's details are still loading can leave the new song with no stream. The first song's cover-art lookup is still in progress. Then the second song is chosen, and its request never delivers the second song's playable address to whoever asked for it. In practice, a user who skips quickly can end up with nothing playing.

Each detail request should finish on its own terms. The song chosen last must get its own stream address back, whatever earlier requests are still doing.

A detail request for a Kuwo song (the logic returned for source 3) seems to go through stages: one stage looks up the logo, another resolves the stream into the model's los field. The symptom suggests two overlapping requests interfere. The Kuwo logic probably keeps per-request state, such as the current model or listener, in fields that the next call overwrites. When the first request resumes after its logo step, it then works on or answers for the wrong song. The second caller either gets nothing or gets a model without its stream. I still need to read the Kuwo logic to confirm exactly which state is shared.

My fix is to keep everything a request needs, meaning the model and the listener, with that request, carried through its own callbacks. The alternatives are to cancel or serialize earlier requests, or to guard the shared fields with a lock. Cancelling would drop the first song's logo. Serializing would make the new song wait on an unrelated lookup. Locking leaves the fragile shape in place. Passing state along is simpler and removes the interference entirely.

One edge case is a caller that passes a null listener, as the first call in the new test does. That request must still run to completion without failing, and it must not steal the later listener. A test in PlayJobsTest should pin the exact interleaving. The first model's setLogoUrl signals that it has been reached, then blocks on a latch. The second song is requested, then the latch is released. The answer to the second request must carry a model whose getLos() is the 3303 stream address, not something from the first song and not empty.